The menu screen has no single, reliable record of whether one of its dialogs is open. The parent-gate calculator dialog, the purchase dialog and the dismiss handling each write to a different boolean on the activity. Opening one dialog and closing it therefore does not reliably bring the "dialog open" state back to false, and other menu code cannot trust it. The parent gate should mark the menu's dialog as open when it appears and closed when it goes away, consistently with the other menu dialogs. Its show, cancel, dismiss and answer handling should be wired to the main menu.

Right now the calculator gate's onClick sets mainActivity.parentGateOpen to true before building the dialog. The purchase dialog listener sets a separate dialogOpen. The dismiss listener clears yet another field, dialogShowing. Because these are three names for one piece of state, setting one never gets undone by clearing another. After a parent gate has been shown and dismissed, whatever checks the "dialog open" state can still see it as open, or never see it at all. MainActivity now declares a single boolean, flagX, commented as set while a dialog opened from the menu is showing. Everything that opens or closes a menu dialog should write that field. The name is unclear, but it is what the activity declares, so I'll use it rather than invent another.

In this file that means the gate sets flagX to true at the same point it sets parentGateOpen now: before the layout is inflated and the dialog shown. The gate also attaches Main3ShowListener, Main3CancelListener, Main3DismissListener, Main3DialogDismissListener and three Main3 button listeners. Those are probably meant for a different screen than this MainActivity menu. I'll swap them for the Main-prefixed equivalents, which take the same constructor arguments: the activity, plus the dialog, the shared answer array, the three buttons and the label where relevant. The rest of the flow stays as it is. Views are still looked up after show(), the one-element answer array is still shared, and generateMathQuestion still fills it in.

Edge cases mostly concern clearing the flag. Cancelling via back or an outside touch, the close button, and a correct or wrong answer should all end in dismissal. The dismiss listener must then set flagX back to false. I still need to check that the Main-prefixed dismiss and cancel listeners actually clear flagX and not one of the old fields. I also need to check that nothing else still reads parentGateOpen, dialogOpen or dialogShowing. Any remaining readers must move to flagX, or the old fields should go.

A test should show that clicking the gate sets flagX to true before the dialog is shown. It should also show that every exit path (close button, cancel, answering) leaves flagX false afterwards. Opening the purchase dialog after a gate has been dismissed should also start from a false flag.